When a user taps a to-do item, the HR page opens. When they come back to the system's to-do list, the list is empty and stays empty until the screen is rebuilt. Returning to the list should show a fresh first page of to-dos again, so that items handled on the HR page are reflected. Paging should stay correct afterwards, and a failed load should not push the list past pages it never got.

Right now `onResume` in `AppFragment` clears `recMessageItemList`, hands the empty list to `myTouchLVapadter` and notifies it, but never fetches anything. So coming back from `HrWebViewActivity` leaves a blank list. My fix is to make the resume path a real refresh: clear the list, reset `page` to 1 and call `initData()`. I guard this with `page > 1` because `onResume` also runs during the first setup. At that point the initial load is probably already in flight, or the page counter hasn't moved yet, and a second fetch would duplicate the first page. `page` only advances after a completed load, so `page > 1` means "something was shown before."

That counter is only trustworthy if it advances on success alone. The background task currently swallows exceptions and still falls through to `page++`. I'll log the failure with `KLog.e`, return the exception as the task result, and increment `page` only when the result isn't an `Exception`. The test needs to keep the `ActivityController` rather than just the activity, so it can drive `pause().resume()` after the tap that starts the HR page. It then waits for the adapter to refill and pins the item count to the first page's size plus, probably, one extra row. This shows that the list reloads exactly once, with no doubled entries.